When the prescription history list fails to load because of a network problem, nothing happens. No message appears, an empty first load looks like a blank screen, and pulling to load more silently skips a page. Users need visible feedback, and paging has to stay correct after a failure.

Right now onLoadMore increments page_index before it calls getPrescriptionHistoryList. The callback's onError is empty. A network failure therefore leaves the offset advanced, so the next load-more jumps over the page that never arrived. The user also gets no feedback. Server-reported errors already show response.getMsg() as a toast, so only transport failures go unreported. I could move the increment so it happens only after a success. That would change how empty responses advance, and the existing comment says they intentionally still move on. So I will leave that alone and step page_index back inside onError, guarded by page_index > 0 so it never goes negative on the first page.

If searchResults is still empty when the error arrives, I should hide xlvPrescriptionHistoryList and show search_empty_tip, the same as the empty state, and then toast "网络错误". Both comments need updating so they describe the new behaviour. A test should check that a failed load-more leaves page_index where it was before the call, that a failed first load shows the empty tip, and that the toast appears.